The profile-loading success listener still refers to names that other parts of the app no longer use. It imports the view id table from the old `app` package, writes to the fragment's old email field, and ends loading with the old loader call. It needs to follow the renamed package, field and loader method so the project builds and the profile screen keeps filling in name, phone and email and clearing its spinner.

Right now `ProfileLoadSuccessListener` reads name and phone from the snapshot and takes the email from the signed-in `FirebaseUser`. It fills `et_name`, the phone field and `et_email` through `findCachedView`, then calls `showLoading(false)` on the owner's loader listener. The neighbouring listeners are moving to `setLoading(...)`, and `ConnectionsFragment` now imports `ViewIds` from `app.bedtime.stories` and `LoaderListener` from `app.bedtime.stories.listener`. So this file has to follow: new `ViewIds` import, and `setLoading(false)` instead of `showLoading(false)`. On the owner fragment the field this listener uses is `email`, not `emailAddress`, so both the assignment and the `setText` call have to use `email`. I should still check every other reader of that field on the fragment.

I'll keep the order as it is. Loading ends only after all three fields are set, and the email still comes from the profile rather than the snapshot. A phone value that stringifies to "null" still falls back to empty. A test should load a profile and check three things: all three fields show the expected values, the email equals the user's email, and `setLoading(false)` is called once at the end.